Several local variables in the debit note class have names that do not match what they hold, which makes the code misleading to read and maintain. In the XML parsing, the parsed company letterhead is called "fp" and the XML outputter used to serialise the notes is called "ocv". In the footer code, the width and merged range of the timestamp cell are called "barcodeWidth" and "barcodeRange", even though they hold a date, not a barcode. These names should describe their contents. Behaviour, output and the spreadsheet layout must stay exactly as they are.

In the XML reading loop of DebitNote, the "header" branch builds a CompanyLetterhead from the node into a variable named fp and then assigns it to debName.header2. The "notes" branch creates an XMLOutputter named ocv, sets it to the raw format, writes the node content into a StringWriter, and passes the result to DateUtils.decodeNotes. Neither fp nor ocv says anything about what it holds, so I want letterhead and outputter. The footer method is worse, because its names are wrong, not just terse. It computes (this.lastColumn - 6) / 3 into barcodeWidth, merges columns 2 to 2 plus that width on rowStart, and writes this.timestamp into that merged cell with footerStyle. The comment right above the calculation already says it is the date span, so barcodeWidth and barcodeRange contradict their own comment. They become dateWidth and dateRange.

I am keeping this to a pure rename. I could fold the letterhead variable straight into the assignment to header2, but a named local reads fine and keeps the edit mechanical. The integer division and the span arithmetic must stay exactly as they are, including the truncation the comment describes for lastColumn 13. Every use of each renamed local sits in the same block: the merge, the fill, the output call and setFormat. So there is no reference outside the method to miss, and the compiler will catch any I overlook. The PurchaseOrder class has the same kind of misleading names, such as kodec, menuItem, centerHAlignStyle and compName, and I am tidying those in the same pass.

There is no behaviour change, so I need no new test logic. Any existing tests on debit note parsing and footer rendering should still pass. If such a test exists, it is worth confirming that it checks the merged region of the timestamp cell, from column 2 to 2 + (lastColumn - 6) / 3, and that the notes text is decoded unchanged.